The binding class for the Facebook native ad list row has the unclear name FacebookNativeAdItemBinding2. It does not follow the naming the other list ad bindings use, such as ListGoogleNativeAdItemBinding. I want the class renamed so the name matches its layout, fragment_list_facebook_native_ad_item. Every adapter that shows this ad row should refer to the new name so the project still compiles.

In RecentGamesAdapter, when the presenter is an InterstitialAdLoader, the adapter inflates a FacebookNativeAdItemBinding2 into binding.nativeAdContainer. It calls removeAllViewsInLayout on the container, which clears the view left over from recycling before the new one is added. The binding class inflates R.layout.fragment_list_facebook_native_ad_item, and its bind method checks the tag "layout/fragment_list_facebook_native_ad_item_0". So the row's behaviour has nothing wrong with it. Only the name "2" is unclear, and it sits beside siblings like ListGoogleNativeAdItemBinding.

I am renaming the class itself and its constructor to ListFacebookNativeAdItemBinding, and changing the return types of its inflate and bind methods to match, rather than adding an alias. An alias would leave both names around. This adapter needs only its import and the inflate call changed. ConversationListAdapter also uses the class, through a cast on DataBindingUtil.inflate, so it needs the same edit. The DataBinderMapper case for fragment_list_facebook_native_ad_item also has to return the new class. A project-wide search should confirm no other references remain. The layout and tag strings stay the same, so a test only needs to confirm that the ad row still inflates, binds and shows in both lists.